The abstract methods on LoaderController have meaningless parameter names: startLoader takes "i", and dump takes "str" and "strArr". Implementers and IDE hints show nothing useful. Give these parameters descriptive names so the API explains itself, without changing any behaviour or signatures.

LoaderController declares startLoader(int i, Bundle bundle, LoaderCallbacks<D> loaderCallbacks) and the deprecated dump(String str, FileDescriptor, PrintWriter, String[] strArr). The names "i", "str" and "strArr" say nothing about their roles. That matters more here because these are abstract methods, so the names are what implementers and callers see in generated overrides and parameter hints. The int is the loader id. The dump string is a prefix for each output line, and the array holds the dump arguments, following the usual dump convention. So I rename them loaderId, prefix and args.

Parameter names are not part of a Java method's binary or source signature. Overrides such as DefaultLoaderController, and all call sites, keep compiling unchanged. Renaming the parameters in those implementations too would keep them consistent, but that is optional and can be checked separately. There is no behaviour to pin down with a test. A clean compile of the implementations is enough.